When a chat is opened with a name argument, a new stored conversation is titled with that name, not with the first question. Several conversations with the same person then look identical in history. New conversations should be titled by their opening question. The pro status should be loaded when the chat screen starts. The counter label should read "Free messages: N".

Today `ChatViewModel` reads `name`, `role` and `id` from the SavedStateHandle. When the first message of a new conversation is saved, it creates a UUID and inserts a `ConversationModel` titled `name ?: question`. Any route that carries a name therefore gives every new conversation the same title. The fix is to title it with `question` alone. With that, the view model no longer uses `name`, so I can drop that argument from it and update the class comment. The header in `ChatScreen` still shows `name ?: "Chat"`, so the screen keeps its own source for the name. Opening an existing `id` still skips the insert, as before.

`init` currently calls both `getProVersion()` and `getFreeMessageCount()`. I want the pro lookup to run when the screen starts, not once when the view model is built. So I move the call into the screen's `LaunchedEffect`, ahead of `StartSessionAction`. Likely the aim is to refresh the status when the user comes back to an existing view model. The effect reruns whenever `ChatScreen` re-enters composition, so the call needs to be cheap and idempotent. `getProVersion` must also be reachable from the screen, which I should check. The free-message count stays in `init`.

Tests should pin down four things:
- a new conversation with a name argument is titled by the question;
- a conversation with a known `id` inserts only a message;
- building the view model no longer triggers the pro lookup;
- the label reads "Free messages: N".